The private helper in MainFragment that starts a call through MakeCallManager is named callWithSettings2, and the "2" suffix explains nothing. It should carry a clear name that matches the MakeCallManager method it forwards to. Call behaviour stays exactly as it is.

MainFragment has a private method, callWithSettings2, that creates a new MakeCallManager on getActivity() and forwards the dial string, voip flag, video flag, save-phone flag and scene to MakeCallManager.callWithSettings. The recent-call click handler uses it, passing record.getDailNumber(), the mute and camera preferences, emptyPwd and "mainRecentCall". It is unclear why the suffix is there; it suggests an older variant that may no longer exist. I'll rename the method to callWithSettings so it mirrors the manager method it wraps, and I'll keep the signature and body unchanged.

Because the method is private, the only callers are inside this class. Before renaming, I need to confirm that MainFragment has no other callWithSettings with the same parameter types, since that would clash. Every call site of the old name must be updated, and the recent-call handler is one of them. This is a pure rename with no change in behaviour, so compiling the project should be enough to check it. A test, if I add one, should confirm that tapping a recent-call record still reaches MakeCallManager with the same arguments.